Content hosted in our compose view can't read the current configuration, the context or a soft-keyboard controller through composition locals. Screens and the new text context menu need these, and today they have to reach around the host or fail to get them. The host should provide all three.

The host's local-building method already puts static holders into the locals map for density and font scale, layout direction, the feedback handler and the back-pressed owner. It has no entry for the configuration, the context or a keyboard controller, so anything that consumes those locals finds nothing from this host. I'll add three more static holders in the same place. Locals.primaryLocal gets getResources().getConfiguration(), Locals.secondaryLocal gets getContext(), and Locals.inputController gets a new ImeVisibilityController bound to this view. I'll keep them static like their neighbours rather than making them observable, and put them before the back-pressed entry so the order stays readable.

Edge case: a configuration change won't update these values unless the locals are rebuilt. Whether that rebuild happens still needs a look. A test should compose under the host and check that each of the three locals resolves to the host's configuration, its context and a working controller.